The buzz detail view's cleanup task for report acknowledgements detaches its two listeners from ReportManager's ack events. The listeners are registered on AuthEvents' request ack events, so cleanup misses them. They stay attached after the view goes away and can still fire.

Right now `RemoveReportAckTask.run()` calls `removeListener` on `ReportManager.getInstance().getAckEvent()` and `getAckErrorEvent()`, passing `mOnReportAck` and `mOnReportAckError` from the parent detail view. The point of this runnable is to undo the registration. But the listeners are added to `AuthEvents.getInstance().getRequestAck()` and `getRequestAckError()`. So the removal targets events the listeners were never on and probably does nothing, while the real registrations stay. The fix is to remove from the same `AuthEvents` events and switch the import. Re-registering on `ReportManager` instead would change where the acks come from, and that is not what I want.

I should double-check that the code adding these listeners really uses the `AuthEvents` request ack pair, so add and remove stay symmetric. I also need to check whether anything else still removes from `ReportManager` for these listeners. A test should show that after the task runs, firing a request ack or request ack error no longer reaches the view's handlers.